PDialog misbehaves in two modes. In the plain mode, pressing Ok does not finish the activity bound through closeActivityWhenDismissed, as the other modes do. In the solid and transparent layout modes, a message passed in the arguments under MESSAGE does not appear on screen unless it is also set separately. Both modes should behave like the rest.

In the WITH_NO_BACKGROUND mode, the positive button's listener on the AlertDialog relies on the built-in button to close the dialog. It never calls our own dismiss(), so the logic that finishes a bound activity never runs. The existing comment admits that closeActivityWhenDismissed has no effect there. I will call dismiss() in that listener before invoking onButtonClickListener, so the button behaves as it does in the other modes. The dialog is probably already being dismissed by the framework at that point, so I still need to check that dismiss() copes with a dialog that is on its way out.

When sendArguments handles the solid and transparent modes, it only stores the text in message_string. Routing that text through setMessage instead puts it on the layout's message view, so I do not have to copy the TextView logic. A test should pin down both fixes. Clicking Ok in the plain mode should leave the activity finishing. A solid dialog given MESSAGE should show that text in R.id.confirmation_message.